Game tests are not isolated on the device side. Each test resets the facade singleton as a fresh process would, but the platform's database still remembers the device from earlier tests. Each test should instead start on a device the database has never seen. Account tests that expect a first-time guest sign-in depend on this.

Right now `newProcess` in `GameTestBase` clears `FensaVik.instance` and `FensaVik.currentActivity` before every test. That mimics a new process, but it leaves the Firebase Realtime Database alone. Data under "users_token_data" probably carries over from one test to the next. The new account tests assume a first-time player. With automatic sign-in left on, `authorize()` should produce a guest token whose account name starts with "Guest". If a token record for this device is left over from an earlier test, that assumption probably fails, or it holds only depending on test order.

The simplest fix is to call `removeValue()` on the "users_token_data" reference in the same `@Before` hook, next to the singleton resets. That gives every test subclass the reset without having to ask for it. I only issue the removal and do not wait for it to finish. It still needs a look whether the database or its stub applies writes in order, so that the removal lands before the game's first read. I'll update the doc comment to say the device is also fresh. The tests should pin down that the guest sign-in, logout, profile display and achievements start/stop all behave the same in any test order.